RenderConfig is imported from several different packages across the app (render, media, rendering, exporting). Its accessors are named inconsistently: getMediaPath, getOutputPath, outputFilePath, RenderConfigBuilder. Callers should all use one RenderConfig, with one name for the output path and one builder, so the render-result plumbing stays coherent.

In HeadShake, the case 1 branch of the event handler casts the incoming data to render.RenderConfig. It reads getMediaPath() to build a VideoSource. That VideoSource either replaces the first entry of logoNode's sources or is added as a new source, and then the game state goes to Ended. Other callers reach the same idea through different packages and names, for example outputFilePath in LoadAndDownloadListener and RenderConfigBuilder in the AV callbacks. I am consolidating on vh.RenderConfig, whose output path is exposed as outputPath, with getOutputPath() from Java, and whose builder is Builder.

For this file, that means switching the import to vh.RenderConfig and reading getOutputPath() in both branches. The empty-list and non-empty-list handling stays as it is. The Kotlin callers switch to property access, and the builder callers switch to RenderConfig.Builder. I still need to check that the path the old getMediaPath returned matches outputPath, meaning the rendered file. A test should pin down that a case 1 event puts a VideoSource for the config's output path into logoNode in both branches, and ends the game.